With the hide/show fragment navigator, pressing system back pops the FragmentManager back stack directly. The navigation state never learns about it, so the Navigation back stack still lists destinations that are no longer on screen, and their kept fragments stay cached. System back should leave the navigation state, the cached fragments and the visible screen in agreement, just as popping through the navigator already does.

Right now the navigator adds each destination as a FragmentManager back stack transaction and keeps fragments in a map keyed by entry id, so a destination still on the stack can be shown again. Popping through the navigator reverses the transaction and updates the state. System back, though, is handled by the FragmentManager itself when it owns the back stack: the transaction is reversed but NavigatorState.backStack keeps the old entries, and `fragments` keeps their instances. A later navigate could then find a stale entry and reuse a fragment that has already been removed.

I'll hook into onAttach and register an OnBackStackChangedListener. It gathers the names of the remaining fragment transactions, which I take to be the entry ids the navigator uses when adding to the back stack. It then finds the first state entry after the root whose id is missing. The root is skipped because it probably never gets a back stack transaction. Every entry from that point to the top is dropped from `fragments`, and I call state.pop(popped, false), which also clears the ones above it. When the listener runs after the navigator's own pop, the state is already consistent and nothing is found, so pops are not counted twice. A test should press system back over two or more destinations and check both the state back stack and which fragment is reused afterward.